Every list screen that loads comments, orders, appointments, posts or news asks the server for a page size of 10, typed separately into each request. Changing how many items load per page means editing dozens of places and risks screens drifting apart. We want one shared page size that all list requests use, so it can be tuned in one place.

This activity builds a ToGetHT request for a topic's comment list, keyed by TZBH, in three places: the first-page fetch inside a background task, the load-more fetch that asks for pageIndex + 1, and the initial load that shows mLoadingDialog. Each one sets PageSize to a literal 10. The paging depends on every request using the same size. If the first page used one size and load-more used another, PageNo = pageIndex + 1 would point at the wrong offset and skip or repeat comments. So I will point all three at a single shared pageSize value, probably a field on BaseActivity, which I still need to confirm, and not at a local constant that could drift from the other screens.

The same swap has to happen in every list activity that sends PageSize. Some of their comments still say "10" and should be reworded. I also need to check whether any no-more-data check compares the returned count to a literal 10. A test should capture strParams on all three paths and assert that PageSize equals the shared value, with PageNo at 1 or pageIndex + 1.